The dialog config's close callback still checks whether the activity is alive through the old `isActivityAlive` helper from `util`. The project is moving to the shared `common` helper, `isAlive`. This file should switch to it so the codebase has one consistent liveness check and the old helper can eventually go away.

`SingleTipDialogConfig` builds an `onCloseCallback`. The callback takes `article.activity`, creates an empty `Intent`, and only continues if the activity is non-null and `activity.isActivityAlive()` returns true. That extension comes from `util`. The other changes in this effort bring in `isAlive` from `common`, so here I only swap the import and the call. Wrapping the old helper instead would keep two names for the same check, which is what this move is meant to end.

The null check stays in place, so a detached fragment still skips the block. I still need to confirm that `common.isAlive` treats finishing and destroyed activities the same way the old helper does. If it does not, the close callback could act on a dying activity. Once that is confirmed, any test should pin down that the block runs only for a live activity and is skipped for a finishing one or a null one. The constant-string `StringUtils` checks inside the block are outside this change, so I leave them untouched. I also need to check whether `util.isActivityAlive` has other callers before anyone deletes it.